Opening a CSF from the detail screen misbehaves in several ways. If generating or saving the PDF fails, or loading the proof list fails, the screen can still move on using a response left over from an earlier attempt, or a proof list whose arrays were never filled. A form type of "esign" in lower or mixed case opens the plain preview instead of the e-sign document, although the check when the view is created ignores case. The preview is also handed a file name that may not match the file that was actually saved. Failures should stop navigation, and the preview should always find its file.

Right now the PDF task's doInBackground assigns pdfResponse only when the post and the JSON parse both succeed. Its catch block just prints the stack trace. If an earlier run left pdfResponse set, a later failure leaves that old object in place, and onPostExecute navigates as though the new request had worked. A failure after the assignment, such as while reading "EncdPdfcsf" or saving the decoded PDF, leaves the new response set even though no usable file exists. The proof-list task has the same shape: proofListResponse can be non-null while its arrays are empty or half filled, and its onPostExecute comment admits that only assignment is checked.

The simplest fix that matches how both onPostExecute methods already gate on null is to clear the field in each catch block. I could add separate success flags, but the null checks already act as the success signal. Resetting in the catch makes a non-null value mean the whole background step finished, including the save. I'll update both comments so they describe that rule and no longer describe the old weakness. An edge case to keep in mind: the proof-list catch block catches Exception, so a failure partway through filling the arrays now also clears the response. That is what I want, because ReCsfFragment shouldn't get partial lists.

The routing check compares form_type with equals("ESIGN"), which is case-sensitive, while onViewCreated ignores case. So a value like "esign" is treated as e-sign in one place and as a plain form in another. I'll switch to equalsIgnoreCase so both agree and any casing of ESIGN opens CsfDocumentFragment. Any other value still opens the preview. The bundle keys CsfDocumentFragment reads stay as they are.

For the preview, pdfname is built from Reg_appl_no, but the saving step probably writes the file under appnoflag. When the two differ, PdfPreviewFragment looks for a file that doesn't exist. I'll pass appnoflag + ".pdf" instead. I still need to confirm that appnoflag is the exact name used when the PDF is written, and that it is set before onPostExecute runs. I'll leave app_Number as Reg_appl_no, since that is an identifier and not a file name. Tests should check four things. A failed post, parse or save after an earlier success must not navigate. A proof-list exception must not open ReCsfFragment. Lowercase "esign" must route to CsfDocumentFragment. The preview's pdfname must match the name the file was saved under.